Tidy up redundant code in the Azure blob upload and download paths. They create a default ErrorDetails into a throwaway local only to copy it into errDetails[0]. Similar dead initializations elsewhere clutter the storage code and hide what actually matters.

In both the upload and download methods of AzureBlobStorageApi, the code builds a default ErrorDetails through `(new ObjectStorageWrapper()).new ErrorDetails()` and stores it in a local named errorDetails. The very next statement copies it into errDetails[0], and nothing else in the lines around it uses that local. The comment in the upload method says the preset is there so the caller always finds a non-null entry, and that the catch blocks overwrite it. I want to keep that guarantee exactly. I will assign the new object straight into errDetails[0] and drop the local.

Where the assignment happens does not change. In upload it stays before the try, and in download it stays as the first statement inside the try. The null-safety seen by callers therefore holds. I should check that no later line in either method still reads errorDetails, or the build breaks. GoogleCloudStorageApi has the same pattern and gets the same cleanup. I am also dropping other dead initializations of the same kind, such as a new ArrayList or TreeMap that is overwritten at once, the duplicate useSSL reset, and a clear() on a freshly built list. Behaviour should not change. A test should still check that errDetails[0] is non-null after both a successful and a failing upload and download.